When a recorded voice message can't be set up for playback (for example, a bad file path or a data-source error), the failure is only printed to the log. The player is left unreleased and the caller never hears that sending failed. Setup failures should free the player and be reported as a failure.

In the else branch of VoiceListCallback, I create a MediaPlayer inside the try, point it at activity.imagePath, and call prepareAsync, with VoicePreparedListener taking over once preparation succeeds. If setDataSource or anything else in that block throws, the catch only calls printStackTrace. The player leaks because nothing releases it. Nothing is sent, yet the callback's failure path is never taken, so the rest of the flow probably waits on an outcome that never comes.

The fix is to create the player before the try, so the catch can reach it. In the catch I release it and then call onFailure(ex), so the error goes down the same path as other failures. I still keep the stack trace. Releasing a player that never got a data source should be fine, because release is valid in any state. I should confirm that onFailure tolerates being called from here. A test should give an invalid path and check that onFailure fires once and that nothing is submitted.